The loader callback is being changed to hand listeners a list of any cache-model subtype rather than exactly List<CacheModel>. The residence acceptance card must follow that change and keep behaving as before: show the session player's villages and ignore empty lists and other players' lists.

Today the listener in this fragment overrides onLoadFinished with a List<CacheModel> parameter. It ignores an empty list, casts the first element to Village and compares getPlayerId().longValue() with SessionManager.getPlayerId(). On a match it passes convertModelList(data, Village.class) to mVillageAcceptanceAdapter. Once TravianLoaderManager.TravianLoaderListener declares List<? extends CacheModel>, this method no longer overrides the callback. convertModelList probably cannot take a wildcard list either. So I change the signature and switch to the helper that accepts the wildcard list and keeps only the instances of the requested class, filterModels, as the sibling fragments are doing. That is simpler than casting the list back to List<CacheModel>, which would need an unchecked cast.

The Village accessor getPlayerId is probably moving to a primitive long, like the getIsKing to isKing renames elsewhere. So I compare it directly. If it still returns a boxed Long, == against a long unboxes, and a null id throws just as longValue() did. Filtering now drops non-Village elements where a cast would have failed, but the first-element cast stays. Tests should check three cases: the session player's villages reach the adapter, another player's list is dropped, and an empty list leaves the adapter unchanged.